Tapping the text-alignment button in the editor's text dialog cycles its icon but aligns the wrong view. The button should align the sticker text the user is typing (center, then left, then right), so the preview matches what gets placed on the photo.

TextAlignCycleClickListener steps owner.alignMode through 1 → 2 → 3 → 1. At each step it sets the alignButton icon (textleft, textright, textmiddel) and calls setGravity on owner.textView. The editor now holds the text being entered as owner.stickerText, a Studyclass57, so the gravity calls have to point there. Otherwise the alignment never reaches the text that ends up on the sticker layer, and the reference to textView probably no longer compiles. I keep the mode cycle and icons as they are and only retarget the three setGravity calls. Any alignMode other than 1, 2 or 3 still leaves gravity and icon unchanged.

Studyclass57 probably supports setGravity the way a TextView does, but that needs a look. A test should open the text dialog and press the align button three times. After each press it checks stickerText's gravity (LEFT, RIGHT, CENTER) and that alignMode ends back at 1.